Several shared fields in CommonUtils have names that don't match what they hold. One called "remark" holds the logged-in operator, "meetingTitle" holds the session id, and "senderName" holds the user's password. Every request builder reads them, so this misleads anyone working on the code. The names should say what the values are, and behaviour must not change.

Today the password-change screen builds its request like many others do. It sets the "key" field to the MD5 of CommonUtils.remark plus the timestamp plus "ICONF". It sends CommonUtils.meetingTitle as "sessionid" and CommonUtils.remark as "operate". After a successful change it writes the new password into CommonUtils.senderName. The values are right, but the names are wrong, and that invites someone to put a real meeting title or sender into those fields. I'll rename the fields to operator, sessionId and password. I won't add correctly named aliases next to the old ones, because two names for one piece of state can drift apart.

The rename has to reach every reader and writer. That covers the other request builders, the URL built in the group-rename screen, and the separate password-change callback. Other files still need a look, as does anything that assigns these fields at login. I also need to confirm nothing uses the old names with their literal meaning. A test should pin the "key", "sessionid" and "operate" values in a built request, and check that the password field holds the new text after a change.